The favourite quotes list screen no longer builds against the current shared quotes and modal code. The more-actions popup controller it uses has moved and been renamed. The edit-note modal's factory method has changed. Quote actions are now built through a different static entry point on `QuoteAction`. The fragment needs to follow these APIs again so the app compiles.

Nothing a user sees should change. The per-quote menu should offer the same actions in the same order. The edit-note modal should open for the same note on the Favorites page.

Today the fragment imports `MoreActionsController` from `app.presentation.quotes.list`. It creates one in c1 with the activity and `getViewLifecycleOwner()` and keeps it in `moreActionsController`. When a `FavoriteQuotesAction.ShowModifyNoteModal` arrives, it calls `EditNoteModal.Companion.create(noteId, HomeScreenPage.FAVORITES)` and hands the result to `showModal`. Inside `QuoteActionsInitializer`, it builds the menu through `QuoteAction.Companion`. That menu is like or unlike, then note add or edit, then pin or unpin, then copy, then more info.

Each of these now points at something that has probably moved or been renamed in the shared code. The popup controller seems to live in `app.quotes.list` as `ThemePopup`, beside `QuotesListPresenter`'s package. The modal's bundle factory appears to be `createBundle`. The action factories on `QuoteAction` seem to be reached through a static `factory` holder rather than `Companion`. Other screens are being adjusted in the same sweep for related shared API shifts, such as the `ModularAdapter.configure` lambda style and `IdleAction.INSTANCE`. So this is one pass that brings callers in line, not a redesign of this screen.

I could instead keep the old names alive on the shared side, with a typealias or companion forwarders. That would leave two spellings for the same thing and hide the move from every other caller. Updating the call sites is smaller and keeps one source of truth. I am also keeping the field name `moreActionsController` rather than renaming it to match the new type. The explanatory comment above it is about when the field gets set, and renaming it would spread into every place that reads it without changing behaviour.

What must not change is argument order and timing. The popup is still built in c1 with the same two arguments, after observeViewModel. So the existing comment still holds: an effect delivered before then finds the field null, and that is unchanged. The modal still receives the note id from the action and `HomeScreenPage.FAVORITES`. `createBundle` probably takes the same pair, but I still need to check its signature and that it returns what `showModal` expects. For `QuoteAction.factory`, I need to confirm each of like, unlike, noteAdd, noteEdit, pin, unpin, copy and moreInfo exists there. I also need to check each still accepts the same action object built from `QuoteActionsInitializer.this`.

I also want to look at other Java callers of `MoreActionsController`, `EditNoteModal.Companion.create` and `QuoteAction.Companion`. Any left behind would break the build the same way. Whatever uses `moreActionsController` later in this fragment, such as showing the popup for a quote, relies on `ThemePopup` exposing the same methods. That needs a look before I call it done.

For testing, the first bar is that the module compiles. Beyond that, a test should check the action list `QuoteActionsInitializer` produces. For a liked, noted, pinned quote it should be unlike, note edit, unpin, copy and more info, in that order. For the opposite flags it should be like, note add, pin, copy and more info. A second check should confirm that a `ShowModifyNoteModal` effect opens the edit-note modal carrying that note id and the Favorites page.